The game controller's names don't match the other game controllers, and they mislead readers. The check that ends a puzzle and the float passed when loading the next puzzle should use the same names as the other controllers. This makes the code easier to follow and callers consistent. Behaviour must not change.

At present, `isGridFinished` logs and returns `grid.hasMatches()`. The input handler calls it after each move to decide whether the puzzle ends. `loadNextPuzzle` takes a float called `gameElapsedTime`, zeroes the move count and passes that float unchanged to `nextLevelSwitcher.draw`. The name suggests the total time the game has run. It is probably a transition delay instead, since a sibling caller passes a fixed 0.1f. The other controllers now call the end check `isSolved` and the float `delay`. I will use the same names here rather than invent a third set.

Renaming the function means the `GameInputHandler` that calls `isGridFinished` must switch to `isSolved` in the same step. Any other callers still need a look. The debug log text still says "grid.isFinished()". That is harmless, but I may tidy it. The parameter rename changes nothing for positional callers. A test should confirm that `isSolved` still mirrors `grid.hasMatches()`. It should also confirm that `loadNextPuzzle` zeroes `moveCount` before forwarding the same float to `draw`.